On a device that has no bass boost effect, the listening mode of the recorder, which plays the microphone back live through the speaker, crashes when it is stopped. The same can happen for any other missing audio effect, such as the virtualizer or the equalizer. Stopping the loopback should release whatever effects and audio objects exist and skip the ones the device lacks. Listening should still start without the missing effect, because many cheaper devices don't offer every effect. A regression test should cover this case.

Today the teardown in RecordingService calls releaseEffect(bassBoost) and then bassBoost.release() with no check. The same unguarded pattern applies to virtualizer and equalizer. On a device where constructing BassBoost throws, the field presumably stays null, and stopping the loopback throws a NullPointerException. The same is true if the teardown runs twice. The track and recorder have a related leak. They are only released when their state is STATE_INITIALIZED, so one that failed to initialize never gets released, even though it still holds native resources.

I want each effect's release guarded by a null check, with the field set to null afterwards. I'll leave releaseEffect as it is for now, but I should check that it already tolerates null, since it is called with possibly-null effects. For the track and recorder, I keep the state check only around pause/flush and stop, and always call release. I considered skipping effect creation entirely when the device lacks it, but the creation path probably already catches the failure. Guarding the teardown is the narrower fix, and it also makes a second call harmless. While I'm here, I'll mark `recording` volatile, because it is probably read from the loop thread. The booster side has a similar ordering problem: a session can be removed without ever having received an enhancer. Those removals should key on whether the enhancer exists, not on whether the service is running.

For the test, I add a Robolectric shadow of BassBoost whose constructor throws UnsupportedOperationException, and apply it with @Config(shadows=…) to a new test in RecorderFragmentTest. The test starts the recorder, runs the started RecordingService, and asserts bassBoost is null. It then stops the loopback without a crash and asserts equalizer is null. That shows the effects after the missing one were still released.